The helper that builds the tag for a shown dialog or fragment exists under several names and packages: app.util, common, app.ui, fragments and others. Callers disagree about which one to use. There should be one shared tag helper with a single name, so that tags are built the same way everywhere.

In this action, the account picker bottom sheet is shown through `create.show(this.fragmentManager, DialogHost.of(create))`, with `DialogHost` imported from `app.util`. Other callers import a `DialogHost` from different packages and call it under different method names (`of`, `host`, `tagFor`, `createTag`, `hostOf`, `tag`, `nameOf`). Each of them is only meant to produce a tag string for an object. I am consolidating these into `util.DialogHost.tagOf`, which returns the object's simple class name.

Here that means switching the import to `util.DialogHost` and calling `tagOf(create)`. The tag becomes the simple class name of the `ScreenResult` instance. I still need to check that the old `app.util` `of` produced the same string. If it did not, a lookup by tag elsewhere would probably break.

The old `app.util.DialogHost` should only be deleted once no other file still imports it, so I need to search for remaining importers.

A test should check that the tag the sheet is shown under equals the simple class name of the `ScreenResult` instance.